CatActor carries two thin wrappers in its two-actor scene region. One is currentTrack(), which only returns levelId. The other is changePose(pose), which only forwards to setPose. They duplicate the base Animal API under different names, so scene code mixes two vocabularies for the same thing. The scene code should use the standard level and pose accessors directly, and the redundant wrappers should go, with no change in behaviour.

In CatFight, catLevel reads firstCat.currentTrack(), and the win and exit paths call changePose(Pose.STAND) on firstCat and secondCat. FishingBust's turnAndStand does the same. Both helpers in CatActor are pure pass-throughs. currentTrack() returns levelId and changePose calls setPose. I'll point callers at getLevel() and setPose(Pose.STAND) directly and drop the wrappers.

I'm assuming getLevel() returns the same levelId that currentTrack() exposed. Probably it does, since it looks like the inherited accessor, but I need to confirm that before relying on it. Otherwise catLevel could silently change meaning.

I could keep the wrappers as deprecated aliases. Nothing in them adds logic, though, and keeping them only keeps the two names alive. Removing them also makes the compiler flag any caller I miss, so I'll search the project for currentTrack and changePose beyond CatFight and FishingBust.

Call order stays identical. In the black-win branch, setStanding(false) still comes before the pose change, which comes before the exit run. A test should check two things. After each win branch both cats end in Pose.STAND with the same worldX offsets as before. catLevel should also match the first cat's level.